MultiStepCoroutine kind 27 needs to load an item by its id and put it into its state, but the item controller has no way to fetch a single item today. It can only remove one. Without this, kind 27 cannot load the item it shows.

ItemController currently offers only remove(id, continuation). Kind 27 of MultiStepCoroutine wants the item for an id, fetched through the controller, and stored in a MutableValueState. So I'm adding a suspending-style load(id, continuation) to the interface, matching remove's continuation-passing shape. I'm also adding a helper on CampusApi's companion that suspends on controller.load and writes the result into the state. Putting the helper on the companion, rather than inline in the coroutine, keeps the coroutine's branch small. It also mirrors how the other statics live there.

The helper goes through runFromFrame and suspendCoroutineUninterceptedOrReturn. That way, a synchronous return from load and a suspension both work. Controller and state are nullable parameters that I dereference with !!, so passing null fails fast instead of silently skipping the store. Every ItemController implementation now has to provide load, and that still needs a look. A test should check two things. First, whatever load yields, whether immediately or after resuming, ends up as the state's value. Second, Unit is returned.